The paging-parameter helpers in HttpUtils are numbered (buildPageParams1 to buildPageParams4), so callers cannot tell which one they need. Their parameter names also do not match what callers pass: search keywords go into a parameter called cityName or classId, and teacher names go into classId or cityName. Each helper should have a name and parameters that state what it carries. The request payloads must not change.

Each helper builds a PageBean1 to PageBean4 from its arguments, serializes it with Gson and re-parses it with JSON.parse into a generic Object. The call sites show the mismatch. buildPageParams4 receives the search text in the slot named cityName. buildPageParams2 receives a teacher name such as "张明" as classId. buildPageParams3 receives the keyword as classId and a teacher name as cityName. The numbers give no hint of this, so a reader has to open PageBean1 to PageBean4 to learn what each helper sends.

I'll rename each method after its contents: paging only, with teacher, with search key, and with search key plus teacher. I'll rename the parameters to match. Overloading a single name would not work, because the teacher-only and search-key-only variants both take (int, int, String) and would clash. Giving them distinct names is the clearer fix. The bodies stay the same and the same PageBean classes are built, so the JSON output should not change. This assumes PageBean3's constructor really takes the search key before the teacher name, as callers already pass them, and that still needs a look. Every caller has to move to the new names, including ones in files I haven't updated yet, so a full build is the real check. A test should confirm that each renamed helper produces the same JSON as before for the same inputs.